Several classes are imported from the wrong packages. LauncherState, StyleSpec, the bar, circle and border shape classes, and SizeClassifier each live in one place now, but callers still point at old, scattered locations. Until every import names the single home, the code won't compile consistently.

This file imports LauncherState from state, StyleSpec from style, the shape classes BarShape, BarShape2, BorderStyle and CircleShape from shape, and SizeClassifier from util. Other files still reach the same classes through other packages such as shapes, grid, screenconfig, enums, t, layout or app.size. The canonical homes are now app.state.LauncherState, app.style.StyleSpec, the app.shape package for the four shape classes, and sizing.SizeClassifier. So I repoint only those imports here. I keep it to import edits and don't add aliases or wrappers.

I must not over-apply the pattern. GridShape stays in shape, and AppSection, DockConfig and LabelStyle stay in style. Only StyleSpec moves out of that package. The same rule holds elsewhere: Cable, Space, SideSpaceGrid and the grid classes keep their packages. The other files need the matching import fixes too. The real test is a clean compile across the project, with no remaining references to the old package paths for these classes.